On a CVI channel, saving the light page after the region (motion) settings have been loaded sends two saves: the region and the light. Each result dismisses the progress dialog, shows a toast and leaves the page on its own. So a successful save pops two pages off the back stack instead of one, and the user lands somewhere they did not come from. Also, if one save fails and the other succeeds, the success path can still run. Saving should leave the page exactly once, and only when every part was accepted. Otherwise it should stay on the page and show the error.

Today saveConfig in LightConfigFragment_pad branches on isCvi. For CVI it shows the progress dialog, starts a ConfigListenerHost for motionInfo when that has been fetched, and always sends the light settings. Both onSaveLightConfigResult and onSaveMotionConfigResult are written as if they were the only answer. Each one calls dismissProgressDialog, checks its own requestSeq against 0, and on success shows the success toast and calls goBack. With two saves in flight, goBack runs twice and two back-stack entries go. If the results disagree, one callback leaves the page and the other reports an error on a page that is already gone.

I want the fragment to know how many results it is still waiting for and what the first failure was. I'll keep two fields: pendingSaves and saveError. saveConfig sets pendingSaves to 2 when motionInfo is non-null on CVI, and to 1 otherwise. That includes the non-CVI PIR path, where the setPirAlarmParam result probably arrives through one of these same callbacks; I should confirm which. It also resets saveError to 0. Each callback records requestSeq into saveError only while saveError is still 0, so the first non-zero code wins. It then decrements pendingSaves and returns early while results are still outstanding. Only the last arrival dismisses the dialog, and it decides between goBack and the error toast from saveError. An alternative would be to chain the saves, sending the light settings from the motion callback. That would keep a single in-flight call, but it is slower and spreads the ordering logic across two callbacks. A counter keeps both saves parallel and the callbacks symmetric.

Edge cases: the order of arrival must not matter, and the counter handles that. A failure followed by a success must still report the failure, which the first-error rule covers. Each new saveConfig resets both fields, so a retry after an error starts clean. The early return in saveConfig before the dialog means no counter is armed when nothing is sent. The motion callback's failure branch probably needs the same saveError-based toast as the light one; I'll check the rest of that method.

The test builds a back stack with a blank fragment and then the light page with isCVI true and an empty NET_CFG_COAXIAL_LIGHT_INFO. It taps region_layout and waits for the session to answer, so that motionInfo is probably in place. Then it taps title_right_image to save. It sleeps briefly so both stored results can come in, waits again, and runs pending transactions. Exactly one back-stack entry must remain, meaning the page left once rather than twice.